The batch prediction code in GPS2DulBatchDialog, and the same loops in the other GPS2 dialogs and frames, uses confusing local variable names. The kinase family loop variable is misspelled "kianseFamily". The Sequence2Fasta instance is called "sequenceFileAnalysiser", which does not match its type or its purpose. These names make the matching and prediction loops harder to read and search. They should be spelled correctly and named consistently everywhere, with no change in behaviour.

In GPS2DulBatchDialog, each sequence file is wrapped in a Sequence2Fasta held in a variable named sequenceFileAnalysiser, and getFastaList is then called on it. Further down, the loop over kinaseFamilyList casts each element to KinaseFamily under the misspelled name kianseFamily. It then compares nodeStr against getFamily() + "/" + "_" + getCode() and feeds the match to a new GPS2Predictor with the threshold. Nothing is broken functionally. The problem is only that the misspelling makes searches for "kinaseFamily" miss these spots, and the analyser name hides that the object simply converts input to FASTA. I am renaming the two locals to sequence2Fasta and kinaseFamily, which mirror their types. I am not introducing helpers or reshaping the loops, so the change stays purely cosmetic.

Because the names are local, the rename cannot affect other code. I still have to apply it consistently to every use inside each loop, including the equals check and the GPS2Predictor constructor call, or the code will not compile. The same pattern appears in GPS2BatchDialog, and in GPS2Frame and GPS2DulFrame in both their single- and multi-sequence branches, and probably in further files, so I am doing all of them together. The match string and its comments stay exactly as they are. Tests only need to confirm that it compiles and that batch output for a known input is unchanged.